This activity calls its helpers through short, unclear names: a storage class `h` from the package `c.i.a`, and utility classes `a_2`, `e_2` and `f0` with one-letter methods. Nobody can tell from reading it what colours the status bar, what opens the next screen, or where the user record comes from, so it is hard to maintain. It should use the libraries' real public classes and methods, as the other activities in the app are being moved to. What users see must not change: status-bar colour, both choice buttons, and the jump-based redirect with its invitation extras.

Right now the screen does three kinds of work through unclear names. In `initConfig` it colours the status bar with `e_2.c(mActivity, color)`. The two choice buttons launch screens: `a_2.b(intent)` opens `BabyCreateActivity` with `FROM_ACTIVITY_KEY` set to "UserInvitedActivity", and `a_2.f(UserWaitingInviteActivity.class)` opens the other one. Both are followed by `startAnim()`. In `checkJumpAction`, `h.c("BaseKey_UserEntity")` reads the stored `UserEntity`, `f0.c(...)` logs it, and on an "invitation" jump `a_2.b(intent)` starts a screen carrying the invitation nickname, image and baby name. The logic is fine. The trouble is only that nobody can tell which library call each of these is.

These calls map onto the public blankj utilcode API and Hawk. The sibling activities (`BabyCreateActivity`, `BabyModifyActivity`, `DevicesListActivity`) are getting the same treatment. In those, the status-bar class becomes `BarUtils`, activity launching becomes `ActivityUtils`, logging becomes `LogUtils`, and the storage class becomes `Hawk`. So I follow the same mapping here:
- `BarUtils.setStatusBarColor` replaces the status-bar call.
- `ActivityUtils.startActivity` replaces both launch calls, using its Intent and Class overloads.
- `Hawk.get` reads the user entity.
- `LogUtils.e` does the logging.

I could wrap these in project helpers instead; `HawkUtils` is already used in another activity. But the aim is plain readability and matching the other screens, so calling the library classes directly is the smallest step. I keep the `(UserEntity)` cast on the `Hawk.get` result as it is.

There is very little to change in behaviour, and I mean to change none of it. I keep:
- the storage key "BaseKey_UserEntity" and the extra keys exactly as they are;
- the `startAnim()` calls after each launch;
- the empty branches for "choice", "addbaby" and "apply".

The log call goes to the error level, as in the other files. I should still check that `f0.c` was really that level and not debug. Whether `userEntity` can be null when `checkJumpAction` runs is worth a separate look. I won't touch it here, so this stays a pure renaming.

Beyond this file, every other use of these short names across the app needs the same treatment. The build dependencies also need a look, so the real `Hawk` and utilcode classes resolve. To check it, I want to confirm that:
- the screen opens with the `color_ff365187` status bar;
- each button opens the right activity, and `BabyCreateActivity` receives the `FROM_ACTIVITY_KEY` extra;
- a stored entity with jump "invitation" leads to a launch carrying all three invitation extras;
- the entity's string form appears in the log.